The user account manager sends its three flows (sign-in with a mobile verification code, sign-in with a password, and sending a verification code) to account API calls that do not match the cloud operations the app needs. Each flow should reach the matching mobile-code or password endpoint, so that code and password logins actually work.

Right now `registerAccount`, `loginAccount` and `sendVerificationCode` hand their arguments to `accountApi.register`, `accountApi.login` and `accountApi.sendVerificationCode`. Those calls do not line up with the cloud operations. The business layer now has a password login, `loginByPassword`, that posts countryCode, mobile and passwd to the mobile password login API. The wrapper above also names these paths `loginWithVerificationCode`, `loginWithPassword` and `sendVerificationCode`. So the fix is to point each manager method at the matching business call: `loginByMobileCode`, `loginByPassword` and `sendMobileCode`. I am keeping the manager's public method names and the callback plumbing as they are, because the wrapper already calls those names, and renaming them would spread the change for no gain.

`loginByMobileCode` and `sendMobileCode` still need a check. I need to confirm they exist on the business class and that their parameter order matches what the manager passes through. The wrapper passes (region, countryCode, code) into `registerAccount`, while the business calls take countryCode first, so the argument order is easy to get wrong. A test should mock the API and check that each manager method calls the intended endpoint with its arguments in order, and that both success and failure reach the callback.